The Lenovo payment callbacks in MFChargeHandlerImpl, in both the charge flow and the pay flow, check the result code against the bare numbers 1001 and 1003 to tell success from cancel. These magic numbers are hard to read and will silently break if the payment SDK's codes ever differ. The checks should use the SDK's own published result constants.

Right now both onPayResult callbacks compare resultCode with the literals 1001 and 1003. Only the Chinese comments and the log and callback strings beside them say that these mean payment success and payment cancel. The success branch logs and calls payCallBack.onSuccess, and the cancel branch logs and calls payCallBack.onFail. The trouble is that the numbers are copied by hand from the SDK. Nothing ties them to the library, so a reader has to trust the comments, and a version that renumbers its codes would send results down the wrong branch.

The Lenovo mpay interface manager, SDKApi, exposes PAY_SUCCESS and PAY_CANCEL. I'll import com.lenovo.mpay.ifmgr.SDKApi and compare against those constants in both callbacks. I'd rather do that than add my own private constants in this class, because local copies would drift just as the literals do. The branch bodies, log messages and callback strings stay exactly as they are. Only the conditions change.

I still need to confirm that PAY_SUCCESS is 1001 and PAY_CANCEL is 1003 in the SDK version we bundle, so behaviour is unchanged. A test should feed each constant into both callbacks and check that onSuccess or onFail gets the matching message.